The hand-written Moshi adapters report a missing required property through the project's own jsonutil helper instead of Moshi's built-in one. The GetLegalEntities adapter and its siblings should raise Moshi's standard missing-property error, so that a request missing a required field fails the same way Moshi reports it elsewhere.

In GetLegalEntitiesJsonAdapter, both return paths handle a null ticket with JsonUtil.missingProperty("ticket", "ticket", reader). The first path is the fast one, taken when mask equals 0xfffffffa.toInt(). The second goes through the cached reflective constructor, passing mask and null. The adapters already use com.squareup.moshi.internal.Util for unexpectedNull, so using JsonUtil for the missing-property error mixes two helpers for the same kind of failure. I'll call Util.missingProperty with the same three arguments and leave the mask check and constructor logic alone.

The same swap is needed across the other adapters. Some import the member directly, some call it qualified. In each file I have to check whether JsonUtil is still used, for example for DEFAULT_CONSTRUCTOR_MARKER, before I drop its import. Here I still need to confirm that Util is imported. A test should feed this adapter JSON without "ticket" and expect Moshi's JsonDataException naming that property, from both the fast path and the constructor path.